In the reading screen's setup code, the five content TextViews have their backgrounds cleared with a bare literal 0. A reader has to know that 0 means a fully transparent ARGB colour. The calls should say plainly that each text view is transparent, so its surrounding ebook area's colour (white) shows through. Behaviour must not change.

Right now `txContentTest`, `txtContent`, `txtContent2`, `txtContent3` and `txtContent4` each get `setBackgroundColor(0)` right after `findViewById`. Zero as an ARGB int is alpha 0, so the views are already transparent and the parent `BookContentTouchLayout` background shows through. `ebookArea`, for instance, is set to `Color.WHITE` a few lines later. The problem is only readability: a bare 0 looks like it could be black or a placeholder. The file already uses `Color.WHITE`, so `Color` is imported, and `Color.TRANSPARENT` says the intent in the same style.

I'm swapping the literal for `Color.TRANSPARENT` in all five places. I'm not moving the transparency into the layout XML, because that would split the colour setup between files when the surrounding code sets colours in Java. `Color.TRANSPARENT` is also 0, so nothing renders differently and nothing else needs to change. A check would simply confirm that each content view's background colour is still 0 after setup and that the areas still show white.